The form section for the representative's and the certified accountant's NIFs no longer lines up with the rest of the form. The other section panels now share one vocabulary for the base-class layout helpers, the load and save hooks, and the declaration's NIF accessors. This panel still uses its own older names for all of them, so it drifts from its siblings and probably no longer fits the shared base or the model. It should follow the same conventions so that it builds and loads and saves both NIFs like every other section.

This panel builds a small grid of two rows. Each row has an empty label on the left and one on the right for centring, the field's number label, and a sub-panel with the editor host's panel in WEST and its input in CENTER. An empty JPanel sits in row 2 as filler. The constructor then runs a post-layout hook and fills the fields from the declaration. The save method writes each NIF back when its field is not empty and otherwise clears the matching presence flag. The load method sets each field from the declaration when the flag is set and clears it otherwise. Every call goes through names the rest of the form has moved away from: setGridConstraints, createSpacer, registerFocusKey, onLayoutBuilt, loadValues, saveValues, onChange and refreshLayout, plus getRepresentativeNif, hasRepresentative, getTocNif and hasToc on the declaration.

That is the real problem. The sibling panels now call setConstraints, createLabel, registerField and createHeader, and they document their hooks as loadFromModel and saveToModel. I expect the shared TablePanel base now declares its hooks under those names: afterLayout, loadFromModel, saveToModel, reset and computeTotals. If so, this panel's old-named methods override nothing. At best the base versions run in their place, and at worst the class fails to build against the base. The declaration's accessors probably follow the Portuguese field naming now as well, with getNifRepresentante and setNifRepresentante, hasNifRepresentante, getNifToc and setNifToc, and hasNifToc. I still need to check that against the model class before I rely on it.

I could add forwarding aliases in the base class so the old names keep working. That would leave two names for every helper and hook, and it would hide missing overrides instead of exposing them. Renaming the calls and the overriding methods here matches what the other panels already do and keeps one vocabulary. I am not changing behaviour, so every grid coordinate, weight, inset and fill value stays exactly as it is. The key names "f1" and "f2" also stay, and so do the WEST/CENTER placement and the FocusListener cast comment.

The hook mapping needs care, because the pairs are not obvious from the old names. onChange becomes reset, and refreshLayout becomes computeTotals. Both bodies are empty here, so the only risk is pairing them wrongly and leaving a base method unimplemented. saveToModel, loadFromModel and computeTotals keep their final modifier. That works only if the base does not already make them final itself, so I will check the base declarations. The constructor must call afterLayout and then this.loadFromModel, in that order.

Several edge cases stay untouched by the rename. An empty field on save clears the presence flag but leaves the old NIF string in the model. On a non-empty save I assume the setter raises the flag again, as the old setters presumably did, and I should confirm that in the model. A cleared flag on load leads to clear() on the field. Any other caller of the old declaration names, or of this panel's old hook names from the form window, has to move too. Searching the project for the old identifiers should catch those.

A test should build the panel against a declaration that has both NIFs present and check that the fields show them. It should then empty one field, call saveToModel, and assert that only that flag went false while the other NIF kept its value. A second case should start with both flags false and confirm that both fields load empty. The test should also confirm that "f1" and "f2" are still registered to the two input components.